When the chat service starts, it connects to the chat server before the service is fully set up. Any code that asks for the running service during that connection gets nothing. So a message that arrives while the connection is being made can be stored without a notification, or can find the offline-message machinery not yet built. Separately, the alarm that restarts the service after it is killed should work on current Android versions, which reject pending intents that do not declare whether they are mutable. Chat must come back reliably and notify the user from the very first message.

In onCreate, MyService gets the MyXMPP instance and calls connect before it assigns the static instance, builds moffline, and creates the single-thread mChatProcessorUpdate executor. The existing comment says as much: getInstance still returns null while connect runs. Code such as InsertChat.processMessage only asks the service to create a chat notification when MyService.getInstance() is non-null, so a message handled during connect probably gets stored with no notification. Anything connect triggers that submits work to the executor or uses moffline could also hit null fields. I will assign instance and build moffline and the executor first, then call connect. The notification helper setup can stay after connect. I am not making getInstance lazily wait, because reordering onCreate is enough to close the window. I still need to check whether connect works synchronously or hands off to another thread, but the new order covers both cases.

The restart alarm builds its PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability when creating a PendingIntent, so I will OR in FLAG_IMMUTABLE. Nothing needs to fill in the restart intent, so immutability is correct here. The pause-timeout broadcast in ChatStateManager currently passes 0 as its flags and needs the same treatment. I should also look for other PendingIntent creations, such as the chat notification's tap intent.

onStartCommand will call super before returning START_STICKY. This is harmless: it ignores super's return value and keeps the sticky restart behaviour.

A test should check three things. First, MyService.getInstance() is non-null, and the executor exists, by the time connect runs. Second, a message processed during connect reaches createChatNotification. Third, scheduling the restart alarm does not throw on API 31 or later.